On the bill window, pressing PRINT a second time, for example to reprint a receipt, records the sale in the database again. That corrupts stock, investment and profit figures and duplicates sale records. A bill should be recorded once, and any later PRINT should only print again.

Today nsell's actionPerformed runs the whole database step every time the ok (PRINT) button fires. It loads the driver, opens a connection, updates the stock and money columns, and executes the insert into the sales record. It then goes on to printing. Nothing remembers that the bill has already been saved, so each press repeats all of those writes. The sell window has the same shape and needs the same treatment.

I'll keep a per-window boolean, recorded. The try block runs only when it is false, and I set it to true right after pst.execute() succeeds. If the database step throws, the flag stays false, the existing warning path still runs, and a retry can record properly. Printing stays outside the guard, so it is offered every time. The tests should press PRINT twice and assert that the invest/profit and sale rows match a single recording.